Three problems in the share people picker. When a chat is added to the selected strip at the top, the strip's width does not update. When a chip is tapped to remove it, the chat stays checked in the list below. Also, when friends and groups are mixed, the comma-joined ID strings sent for sharing can get a trailing or misplaced comma. Selection state and the ID lists should stay consistent.

Right now the add path puts a chat into selectedFriendAdapter and rewrites the "完成(n)" counter, but it never resizes the top strip. The remove path does resize it, since the strip's width comes from the item count, so add should call updateSelectedWidth with the new count just before the counter is set. That covers the duplicate-rejected case too, where the count simply stays the same. On removal, the item is dropped from selectedFriendAdapter, but friendListAdapter is never told. I'll call deselectChat with the ChatHistoryBean before removing it, because after remove(i) the index no longer points at that bean. Then I'll notify the list so its checkbox redraws. deselectChat's matching logic probably still needs a look.

The ID builder appends a comma whenever i is below selectedFriends.size() - 1. That index covers both types, so if the last entry is a friend, groupBuffer ends with a stray comma, and the reverse happens too. I'll only add a separator when the buffer is already non-empty, which makes each buffer independent of the other type. A test should mix types in both orders and check there is no leading or trailing comma. It should also check that deselecting a chip unchecks the matching list row.